In DeviceInfoProvider, the two static lists of square candidate sizes have names that suggest orientation (landscape and portrait). In fact they hold square sizes built from two different size tables and feed two different MediaCodecHelper lookups. The names mislead anyone reading the size-selection code. They should instead describe what each list is for, with no change in behaviour.

Today the static initializer builds one list of square Size objects from PREVIEW_SIZES and stores it in landscapeSizes. It builds a second list from DEFAULT_SIZES and stores it in portraitSizes. Every entry is i by i, so there is nothing landscape or portrait about either list. The javadoc even has to explain which list goes where. landscapeSizes is passed to MediaCodecHelper.findSupportedSize, and portraitSizes is passed to MediaCodecHelper.getSupportedSizes. A reader who trusts the names would look for orientation logic that does not exist, or might swap them when changing the width/height handling nearby. I'm naming them after their source table and shape: previewSquares and defaultSquares. That ties each one directly to PREVIEW_SIZES and DEFAULT_SIZES and makes the comment self-explanatory.

This is a pure rename. The arrays, the two loops that fill the lists, and the two call sites keep their logic. Only the identifiers and the javadoc wording change. Both lists are private static, so nothing outside the class can refer to them. I still need to check that nothing else in the class uses the old names, which the compiler will catch anyway. No new test is needed for the rename itself. Existing coverage of the size-selection paths should show that each method still receives the same candidate list it did before.